The app settings "one_image_feed" and "two_image_feed" are ignored today. Even when the server turns one of them off, native loads that ask for that many images still go through, because the SDK always treats both image counts as allowed. Each switch should take effect: a native request for a switched-off image count should fail with the existing refusal, and a switch that is missing or has no settings should stay on. A test should also confirm that a rit of the wrong format is refused, both for a native load and for a banner load.

Right now `AdnRegistry.isOneImageFeedEnabled()` and `isTwoImageFeedEnabled()` both return true no matter what. So whatever in the native load path consults them can never refuse a request by image count. `SettingsLoader` already reads the app JSON and copies `region_restricted` and `reward_verify` into `SdkSettings`, but it never looks at the two image-feed keys. The gap is plumbing: the check probably exists, but its inputs are hard-coded.

I want the two flags in `SdkSettings`, next to the other app-level switches, with volatile fields that default to true. `SettingsLoader` will fill them where it sets the others. A single setter that takes both values keeps them updated together. `AdnRegistry` will then hand off to `SdkSettings` and hold no state of its own. I could add fields to `AdnRegistry` and have the loader write to it, but the other app settings already live in `SdkSettings`. Putting these there too gives tests one place to flip them. The defaults need care. When `app` is null, or a key is absent, both switches must stay on, so I use `app == null || app.optBoolean(key, true)`. If I wrote `app != null && optBoolean(...)`, as the neighbouring lines do, every app without the keys would lose native ads.

The test flips the global singleton, so it must put both flags back to true in a finally block. Otherwise later tests inherit a disabled feed. It should cover the whole picture. First, a native load on a rit of another format and a banner load on a native rit are each refused with 40031. Next, with two-image feeds off, the app's normal native load, which asks for two images, fails with 40038. Then, with one-image feeds off, a `FeedAdAdapter` request using `setImageCount(1)` fails with 40035. Finally, with two-image feeds back on, the same rit loads. Asserting the exact order of events pins down that the one-image switch does not block a two-image load.

I still need to confirm that the load path consults these registry methods and maps them to 40038 and 40035 as I expect. The test will show that directly.